The prediction pool factories (service, word, emoji, search) extend an in-house lambda base class rather than the standard Kotlin runtime lambda class that other lambdas are moving to. They should share the same standard base as the rest of the SDK's lambdas, so the SDK stays consistent.

ServicePredictionPoolFactory currently extends LambdaBase from the SDK's own lambdas package and implements Function0<ServicePredictionPool>. Its doc comment says each invoke builds a new pool, so callers never share one through INSTANCE, and that contract has to hold afterwards. The sibling factories for word, emoji and search pools have the same shape. LanguageChangeHandler is also moving from the SDK's own Lambda to kotlin.jvm.internal.Lambda, so the plan is to have every one of these classes extend that runtime class directly instead of keeping a parallel base.

For the Java factories I extend Lambda<Object>. The constructor body is not visible here, so I still need to check that it calls super with arity 0 to match Function0. It should also not rely on anything LambdaBase provided. Whether LambdaBase and the SDK's Lambda are still used anywhere else needs a look before either is deleted. A test should confirm that each factory still reports arity 0 and that two invokes on INSTANCE return two distinct pools.